When loading the tax table fails before the loader's panel exists, the error handling itself breaks. Every catch block writes to the panel's message area unconditionally, so a failure that happens before the panel is created triggers a second exception and the original error never reaches the user. Whatever goes wrong, the user should still see the error: in the panel when it exists, and otherwise in an error dialog.

In LoadTaxTable, the load logic sits inside a try with separate catches for ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a final Exception. Each one calls LoadT.setMessage("\n" + e). The comment says errors go to the panel's message area rather than a stack trace. LoadT is probably assigned partway through the try. If anything throws before that assignment, LoadT is null, setMessage throws a NullPointerException from inside the catch, and the real cause is lost. The final catch(Exception) does not help, because an exception thrown inside a sibling catch is not handled by it.

I'll guard each catch with a null check on LoadT. When LoadT is null, the error goes to ComponentErrorMessage from the StaticDataManager package, which I take to be the project's existing error dialog. This means a new import. I'll pass it "" + e, without the leading newline, since a dialog doesn't need the spacing the message area uses. I considered creating a panel just to show the error, or collapsing everything into one catch. I'd rather keep the existing structure and change only how each failure is reported. I'll update the comment to match. A test should force an exception before LoadT is set and check that a dialog appears and no NullPointerException escapes. It should also check that failures after the panel exists still appear in its message area.